The storage class that holds the app's settings reads like it was written in a hurry. The temporary-unlock getter keeps its value in a local named as if it were a lock flag. Several boolean getters box each stored string into a Boolean object only to unbox it straight away. The Bluetooth setter's parameter is called `authType`, though it is a yes/no flag. Please tidy these so the names say what the values mean and the getters read as plain boolean parsing. What each setting returns must not change, including when it was never stored. This is part of a wider readability pass.

Today `isTemporaryUnlock` reads `Key.TEMP_UNLOCK` into a local called `isLockStr`. That is backwards for an unlock flag and could mislead whoever touches it next, so I'll call it `unlockStr`. The getters for device reset, single-factor switch, Bluetooth auth and confirm auth all return `Boolean.valueOf(...)` from a `boolean` method. That builds a `Boolean` and lets auto-unboxing turn it back into a primitive. `Boolean.parseBoolean` returns the primitive directly and says plainly that this is just string parsing. `setBluetoothAuth` takes `authType`, which suggests an enum or mode rather than the true/false the javadoc describes.

Both methods return true only for "true" in any case, and false for anything else, including null. So swapping `valueOf` for `parseBoolean` keeps every result the same. The getters also pass "false" as the default to `getProperty`, so a missing key still yields false. In `isTemporaryUnlock` the explicit null check is now redundant, since `parseBoolean(null)` is false. I'll still leave that expression in its current shape and only rename the local, so the method doesn't look like a logic change. The setter writes `"" + bluetoothAuth`, which stays "true" or "false", and that is exactly what the getter parses.

This belongs with a set of similar clean-ups in the wearable code, and none of them should change behaviour. In `Wearable`, `composeMessage` fixes the spelling of its iterations parameter and its comment, and the RPRV local gets a name that says what it holds. `WearableManager` drops the `mAppContext` parameter names. `AndroidWear` renames `getKey` to `getKeyNodeId` and stops a local from shadowing the `connectedNodes` field. `Tizen` uses primitive fields instead of `Boolean`, shared constants in `sendOpen`, and a clearer name for the method that clears the subscriber. Any other caller that passes arguments to `setBluetoothAuth` by position is unaffected by the rename.

A test should pin the getter contract. Each boolean getter returns false when its key is absent, true for "true" and "TRUE", and false for any other string. A round-trip through `setBluetoothAuth(true)` and then `setBluetoothAuth(false)` should read back the matching value from `isBluetoothAuth`. `isTemporaryUnlock` should return false with nothing stored.